Several classes, ClipboardSuggestionController among them, do their null checks through helper classes in odd packages such as lanvoro.Intrinsics or a5.Intrinsics. The calls pass the label first and the value second, and some use cryptic method names like f, e and a. This is hard to read and does not match the standard Kotlin runtime checks. Every caller should use the standard Kotlin Intrinsics, with value and label in the right order, and behave the same when inputs are present.

ClipboardSuggestionController imports Intrinsics from the lanvoro package. It is unclear why that package exists. Every call puts the descriptive string first and the checked object second: the substring checks when parsing an identity, the compiled whitespace Pattern and its input text, and the text parameter in setUserText. Other classes do the same through a5.Intrinsics, some using short names like f, e and a. I want one standard helper everywhere, kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second.

Changing the import alone is not enough, and it is the easy mistake here. Both standard methods take (Object, String), so a string literal followed by a String variable still compiles in the old order. But the check would then test the literal, which is never null, and use the real value as the message. A null input would get through silently. So every call has to be swapped to (value, name), not just re-imported. Where other classes use cryptic names, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. When inputs are non-null, behaviour does not change: the identity parsing, the currentKey comparison and the trimming in setUserText are untouched.

I still need to check whether anything else references lanvoro.Intrinsics or a5.Intrinsics before either can go. A test should confirm that setUserText with a null text throws NullPointerException, while a normal string still sets userEdited. A second test should confirm that identity matching still works for a well-formed "number:key" value.